The interstitial ad cache stores its ad and load time as untyped objects, so callers and tests must cast, and they can put anything in the cache. Only a real interstitial ad with a numeric load time should be accepted, with mistakes caught at compile time, not at runtime.

Right now `InterstitialAdCache.cachedAd` is a raw `AtomicReference`. `CachedAd` holds `ad` and `loadedTime` as plain `Object`. `showAd` casts the entry to `CachedAd`, unboxes `loadedTime` through a `Long` cast, and casts `ad` to `InterstitialAd`. The load callback's `onAdLoaded` also takes `Object` and casts. Any mismatch only shows up as a `ClassCastException` inside `showAd`'s try block, where it is probably swallowed along with the expected null case. I'll make the reference generic over `CachedAd`, type `ad` as `InterstitialAd` and `loadedTime` as a primitive `long`, and drop the casts. The null entry when nothing is cached still goes to the catch branch as before.

The test has to follow. It currently builds an expired entry from `new Object()`, which no longer compiles. I'll take the ad it just loaded, `first.ad`, and reuse it with a timestamp four hours old. The test should still show that an expired entry is dropped, reports false, and starts a reload.